On the login screen, and on the main screen too, the sports theme the user picked (football, kabaddi or cricket) does not show on the layout. The views keep the theme they were built with. Each screen should look like the chosen sport as soon as it opens.

In LoginActivity.onCreate I inflate R.layout.activity_main right after getting the application object. Only afterwards do I read "sportsTypeSelected" from the shared preferences and call setTheme. A type of 1 picks MyThemeFootball, 2 picks MyThemeKabaddi, and anything else, including the missing value -1, picks MyThemeCricket. The existing comment admits the problem: the views are already inflated, so they keep the earlier theme. The fix is to move setContentView below the theme branch so the layout inflates under the chosen style. I could recreate the activity after setting the theme, but that is heavier and inflates the layout twice.

MainActivity has the same ordering and needs the same move, and both stale comments need updating. The header inflated with the application context still won't pick up the activity theme, so it probably needs its own look. A test should set each preference value, including an unset one, and check that the inflated views use the matching theme attributes.